The day plan list adapter is hard to read and maintain. Its image loading, its lookup of a workout's first body-part group, and its adapter position use calls whose meaning is unclear. Its item type constants are named differently from the project's usual enum style. The body-part tag shows a raw value string rather than a localized label. I want the adapter written in plain, readable calls with conventionally named types, the tag text coming from string resources, and the completed-workout holder open to extension. Rows and the "completed" header should behave as they do now.

Right now `onCreateViewHolder` switches on `ItemType` constants named in PascalCase (`UserWorkout`, `CompletedWorkout`, and so on). In `UserWorkoutViewHolder`, Glide is driven through `l()`, `k(background)` and `b()`, whose meaning is unclear. The first body-part group comes from `j_2.e0(item.bodyPartGroups)`, a helper whose intent is equally unclear. The completed-workout header decides its visibility from `f()`. Anyone touching this file has to guess what each of those does. The tag also sets `bodyPartGroupType.value` as text, which is a fixed string and cannot be translated.

I'll spell each call out by what it does. The Glide chain becomes `asDrawable()`, `placeholder(background)` and `centerCrop()`. The helper becomes `item.bodyPartGroups?.firstOrNull()`, which covers both a null list and an empty one, so the tag is only made visible and filled when a first group exists. The position becomes `bindingAdapterPosition`, which is what the header check needs: it shows the header at position 0, or when the previous item's view type equals `ItemType.WORKOUT.ordinal`. With the helper gone, the `vb.j_2` import can go too. For the tag I'll call `setText` with the group type's `labelResId`. That means the body-part group type enum needs a label resource for every constant, which I still need to check.

Renaming the constants to WORKOUT, COMPLETED_WORKOUT, STEPS_PROGRESS and CONNECT_STEPS touches the `ItemType` enum and every other reference to it, and those still need a look. The `when` is an exhaustive expression over the enum, so the compiler will flag any case I miss here. The view type is the ordinal of an item's itemType, and types are looked up by index into the types array. Renaming is fine, but reordering the constants would silently mismatch holders, so the order must stay as it is. I'm making `CompletedWorkoutViewHolder` open so it can be subclassed. Its binding logic stays the same.

A test should check that each item type inflates the matching holder. It should check that the "completed" header appears on the first completed row after a planned workout and is hidden on the completed rows that follow. It should also check that the tag shows the localized label for the first body-part group, and stays untouched when the list is null or empty.